Network calls such as approving or disapproving a series run on schedulers that are referenced through opaque, unclear names. No reader can tell which threads they use. The wanted result is for every such call to plainly run its work off the main thread and deliver results on the Android main thread, so the threading is clear and easy to maintain.

In SeriesDetailFragment, the approve/disapprove request built from approveDisapproveSeries(seriesSlug!!, LikeDislikeRequestBody(action)) subscribes on l5.a_2.c and observes on R4.a_2.b(). Neither name says which thread it is. The pattern, a background subscribe and then a main-thread observe before subscribeWith(SeriesLoadCallback(...)), points to an IO pool and the Android main looper. The same pair shows up in many other call sites: BaseViewModel.pingServer, the OTP verify, FcmTokenRefresher, payment initiation, and others. So I want one readable convention everywhere. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than a project-local wrapper, because these are the standard RxJava 2 and RxAndroid entry points.

Each file also needs the two imports. I'm leaving the seriesSlug!! throw and the disposal through seriesRepository.disposables as they are. The Rx artifacts are probably already on the classpath, but that needs a check. A test should confirm that SeriesLoadCallback runs on the main thread and that the request itself does not.